A push message that arrives without a "message" text field currently goes wrong in the messaging service. The service re-encodes the text before it builds the notification, and with no text there is nothing to re-encode. Such a message should still post a notification that shows its title, just as a full message does. The existing test file should also cover this case, so that the service does not quietly break again for title-only pushes. Messages that do carry text should behave exactly as before.

Today MyFirebaseMessagingService reads the title and the message from the incoming data. For a message it handles, it calls message.getBytes() to re-encode the text as UTF-8 before it sets the content title and the BigTextStyle. When the "message" key is missing, that value is null, so the getBytes call probably throws before any notification is built. I plan to guard the re-encoding with a null check so a null message skips it. The title and style are then set as usual, and the notification shows only its title. Dropping the re-encoding entirely would be a bigger change than this bug needs, so I keep it for messages that have text.

On the test side, the receive helper in PushMessageTest currently hardcodes "Saddle multipliers added" as the message extra. I will add a third parameter for the text so a test can pass null, which puts the extra with a null value. The existing tests pass the same string they used before, so their assertions do not change. That covers the EXTRA_TEXT check for a "True" message, the picture and summary-text check for a big-image message, and the check that nothing is posted when AnotherActivity is not "True".

The new test sends a "True", non-big-image message with null text. It asserts that the first posted notification's EXTRA_TITLE is "New bend table". That pins down the real requirement: no crash, and the title still shows. I am not asserting on EXTRA_TEXT, because what BigTextStyle produces from a null body is not the point. The big-image path with null text probably needs a look too, since it may pass the message into a summary.